The person cause code report pages wrongly. After the first page, rows are missing or shown in the wrong place, because the query already skips and limits rows while the service groups, counts and pages the cause codes again itself. Every page should show the right cause codes, with correct totals.

Right now the query builder appends an OFFSET of request.getStart() and fetches rows up to the number of SITE_CTE rows whose ROWNUM is within request.getLength(). The service then groups, sorts, counts and pages the cause codes from request.getStart() a second time. So the start offset is probably applied twice, and the length cap drops rows the grouping needs. Later pages come out short or shifted, and the count the service works out is probably too small.

Since the service already owns paging, I'm having the query fetch every row that passes addFilter, starting at OFFSET 0. The fetch count becomes all SITE_CTE rows, with no ROWNUM cap. The CASE that turns a zero count into 1 stays, so FETCH NEXT never gets zero. The other option is to keep paging in SQL and drop it from the service, but SQL paging works on raw rows, not on grouped cause codes, so it can't page correctly after grouping. I'm adding a comment so nobody brings the offset back. A test should check that a request with a non-zero start still gets the full filtered row set, and that the second page matches the expected slice.